The bullet rendering test loads the entity renderers lazily from inside the loop over every gun, guarded by an emptiness check on the map. This is hard to read and ties setup to iteration. The test should set up the renderers once, plainly, before checking each gun's bullet, and still assert the same thing.

Right now eachBulletIsDrawnAsASprite walks Gun.all() and, on the first pass, calls RenderingRegistry.loadEntityRenderers with a fresh EntityRendererManager, because the renderers map is still empty. It then asserts that the renderer registered for each bullet's class is a SpriteRenderer, using the gun's name as the message. The emptiness guard is only a roundabout way of saying "load once". It also means nothing is loaded when Gun.all() returns nothing. That case hardly matters, but it does hide the intent.

I'll fetch the guns into a local List<Gun> first, call loadEntityRenderers once before the loop, and keep the loop body as it is. Fetching the list first also keeps gun construction separate from renderer registration. That helps if Gun.all() has side effects that registration depends on, though that needs a look. The test still needs to pin down that every gun's bullet class maps to a SpriteRenderer. Adding the java.util.List import is the only other change needed in this file.